The model classes compute a request signature but store it in a local named `urlParams`, even though it is passed where the service expects the signature. The misleading name makes the signing flow harder to follow. The variable should be named for what it holds, consistently across the models, with no change in behaviour.

In GoodOddsModel's request method, the value returned by `MD5Utils.getSortUrlParams`, computed over the endpoint path and the parameter map (including "price" and "timestamp"), goes into a local called `urlParams`. It is then handed to `getGoodOddsData` as the last argument, after `timeStamp`, which is probably the signature slot. The name suggests a query string, so a reader could think raw parameters are being sent rather than a digest. I'm renaming the local to `sign` rather than renaming `getSortUrlParams`, which other callers probably depend on and would widen the change.

GoodListModel, GoodDetailsModel, HomeClassifyModel and GoodEvaluatedModel use the same pattern, so I rename the local there too for consistency. This is purely a rename. The map contents, endpoint paths and argument order stay the same, so no new test is needed. Existing request tests, if there are any, should still pass unchanged.